SearchBillResultActivity no longer compiles against the reorganised shared utilities and base classes. Toast helpers now live in a separate toast package. The base activity's title setter and the preferences builder's name method have been renamed. The activity needs to build against the current APIs again, with the same title, preferences file and behaviour as before.

The activity imports ToastUtils from the utils.ui package. It sets its toolbar title through setToolbarTitle, and it reads the "company_code" value into requestTag by building SharedPrefs with setName("user"). The shared code has moved on. ToastUtils now sits in utils.toast, the base activity exposes setTitleText, and SharedPrefs.Builder takes name(...). Other screens, such as LoadScanActivity, SearchListFragment and ProblemBillUploadFragment, are moving the same way. This file simply breaks until it follows them. LoadingDialog stays in utils.ui, and SharedPrefs already comes from the prefs package, so those imports stay as they are.

I'll switch to the new names rather than adding compatibility shims to the base classes. The other call sites already use the new names, and shims would leave two spellings of the same thing around. Nothing else should change. The title resource stays search_result, the preference file name stays "user", the key stays "company_code" with an empty-string default, and requestTag is still assigned after the details load starts. A compile check, plus a quick look that the title and requestTag value come out the same, should be enough.